Share and MiniAudioPlayerFragment both hand-write the same Android-version check when registering a receiver for broadcasts only this app sends. On newer Android it passes the not-exported flag, and on older Android it registers plainly. Any future receiver would need the same branch copied again. Put this behaviour in one shared place and have both call sites use it, with no change in behaviour.

Right now Share builds an anonymous BroadcastReceiver for ACTION_SHARED_STORY. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, or without the flag below it. The Kotlin MiniAudioPlayerFragment repeats the same branch for audioActionBroadcastReceiver and its intentFilter. The logic is identical and only the receiver and filter differ. So I'll add a static helper on AppUtils that takes a Context, receiver and IntentFilter and does the branch. A Java static is easy to call from Kotlin too. I'm keeping the helper's job narrow, always not exported, instead of taking a flag parameter, because both callers want exactly that.

Once both callers use it, neither needs its android.os.Build import. Share can inline the receiver into the call. The fragment still unregisters in onDestroy, and the helper doesn't return anything those callers need. A test should check that on TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED, and that on older versions the two-argument overload is used.